The shared string helper class in the runtime util package is named with an unexplained "2" suffix, and one of its methods, contains2, has the same oddity. The names say nothing about what sets them apart, and callers such as the policy loader, engine, event and policy-parsing code all carry them. The class and that method should have plain names with no suffix, and every caller should use them. Behaviour must not change, so policy selection, remote policy fetching and property checks keep working exactly as before.

In the policy loader, the helper is used in three places. The first decides whether a configured local policy file is set, using a negated isEmpty on cfg.getLocalPolicyFile(). The second uses startsWithAny with "http:" and "https:" to decide whether the contrast.policy value is fetched remotely or read as a file path. The third, inside isNoTeamServerEnabled, calls isTrue on contrast.noteamserver.enable after a null check. The Javadoc on that method also names the helper, so it has to follow the new name or it goes stale.

I want a plain rename of the class, and of contains2 to contains, across all callers, not a new class that delegates to the old one. A wrapper would leave two names for one helper and keep the suffix alive in new code. The other callers use more of the API: join for the primitive, String[] and Object[] arrays, isFalse, and contains2 on the banned and allowed class lists. All of these must keep the same signatures and meaning. One thing I still need to check is whether a class with the plain name already exists in that util package, or in another package that is star-imported. If one does, the rename would clash or pick up the wrong type. I also need a repo-wide search, because test code or other modules probably reference the old names too.

Since nothing should change in behaviour, tests should pin down the existing contracts. A contrast.policy value starting with http: or https: is fetched remotely, and any other value is read as a file. An empty local policy file does not count as configured. An absent noteamserver property means false. Tests of the renamed helper should cover null and empty inputs for isEmpty, isTrue and isFalse, and both the match and miss cases for contains.